The UI callback code, SolverRunnable among it, passes bare integers to Android view APIs: visibility as 8 and 0, typeface style as 1, and text size unit as 2. A reader has to know the framework's numbering to see that these mean gone, visible, bold and scaled pixels. The calls should state their meaning through the framework's named constants, and behaviour on screen must stay exactly as it is.

In SolverRunnable, the advanced-solver branch hides ButtonHolder with setVisibility(8) and shows AdvancedSolverHolder with setVisibility(0). In the solution-list loop, each inflated Name view gets Typeface.create(solverTypeface, 1) and setTextSize(2, 14.0f). Nothing here is broken. The values are View.GONE, View.VISIBLE, Typeface.BOLD and TypedValue.COMPLEX_UNIT_SP, but nothing in the code says so. The sibling callback classes, CubeActionTask, DeferredUiTask and AsyncTaskRunner, need the same treatment, and some of them even carry comments like "Unit 2 is COMPLEX_UNIT_SP". The constant itself should make that explanation unnecessary.

I substitute the platform constants in place. That means importing android.util.TypedValue, since View and Typeface are already imported in this file. I leave out helper methods and any shared style resource for these dialogs. Either would spread the change further and could shift behaviour, and the aim is a change with no behaviour difference. Every constant has exactly the integer it replaces, so the compiled calls take identical arguments. The only risk is picking the wrong constant. The one to watch is unit 1 against unit 2: COMPLEX_UNIT_DIP against COMPLEX_UNIT_SP. Here only the SP case occurs. The layout-height math and the title fade animation stay as they are.

There is little to test beyond the build. If I add anything, a UI check could confirm that opening the advanced solver hides the button row and shows the solver holder at roughly a 2.9th of screen height. It could also confirm that solution names appear bold at 14sp.